When ChoseLoginActivity is recreated, for example after a rotation or after the process is restored from saved state, a second CompanyFragment gets stacked on top of the one the system already restored in the content container. The screen should show exactly one company login fragment.

Right now, when the companyFragment field is null, the setup code always builds a new CompanyFragment, sets the arguments bundle carrying "from", and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, but the field is null again in the fresh activity instance. So a duplicate gets added, and the two overlap.

I'll first try to recover the existing instance with fragmentManager.findFragmentById(R.id.content). Only when nothing is found do I create the fragment, set its arguments and run the add transaction. A restored fragment keeps the arguments it was first given, so I don't call setArguments on it. Setting arguments on an already attached fragment can throw anyway. The cast assumes nothing else ever lives in R.id.content, which is probably true here but worth confirming. A test should recreate the activity and check that the content container holds exactly one CompanyFragment and that it still carries the "from" value.